The code no longer compiles against the current nullability of `findViewById` and the current parameter types of `SyncMessageBean`. In the scheduling screen, the footer click handler and the building of sync messages for device-side edit and delete are affected. The screen should compile again and keep working as it does now: the footer opens the light picker, and edit/delete syncs still go out.

Right now the footer's `TextView` from `findViewById(R.id.tv_footer_tv)` is used directly to call `setOnClickListener`. That lookup now comes back nullable, so the call is rejected. I'll assert it with `!!` rather than use `?.`. The view is in a layout we inflate one line earlier, so a missing id means the layout is wrong. Skipping the listener without a sound would hide that. The same fix goes into the other footer, popup and bar lookups across the app, and the base activity needs `getLayoutId()`.

`SyncMessageBean` probably now wants `ArrayList` for two of its list parameters and accepts null for the third. `mutableListOf()` is only a `MutableList` by type, so I'll pass `arrayListOf()` for those two and null for the third. The 3-or-2 flag chosen by `goSendJump` stays as it is. Passing null instead of an empty list changes the value, so I still need to check that whatever reads that field handles null. A test should check that the footer starts `SimpleSelectLightActivity` and that a delete sync carries type 3 and an edit sync type 2.